Multi-finger touches on the over-scroll RecyclerView are mishandled. Secondary pointer down and up events are not recognised, and when the tracked finger lifts, tracking switches to a bogus pointer id. Over-scroll gestures should keep following the remaining finger correctly when fingers are added or lifted.

The touch handler switches on event.getAction() and compares against 0, 5 and 6. For pointer-down and pointer-up, getAction() packs the pointer index into the upper bits, so any secondary pointer at an index other than 0 never matches case 5 or 6. Switching on getActionMasked() strips the index and makes those cases fire. This probably changes ACTION_DOWN handling too, but a plain down carries index 0 anyway, so that case behaves the same.

The second bug is in case 6. When the tracked pointer lifts, the code assigns activePointerId the literal 0 or 1. Those are indices, not ids. Ids persist across a gesture and can differ from indices. I keep the same index choice and pass it through event.getPointerId(). A test should lift the first of several fingers with non-sequential ids and check that the next move uses the surviving pointer's coordinates. Other code that looks up activePointerId, probably via findPointerIndex, still needs a look.